The all-services screen and its reservation bottom sheet are hard to follow because the pieces they are built from have names that say nothing about what they are. Button labels and dialog texts are held in objects named only by a running number. The sheet, the list and the step renderers have names that don't describe their role, and the add-date button class is named after the screen. I want every one of these to carry a name that says what it renders. Nothing should look or behave differently. Readers and reviewers should be able to find the right piece without opening each one.

AllServicesScreen builds its bottom sheet from GetAllServicesContent and its scaffold body from MainContentServicesLambda. StepContentItem delegates to GetAllServicesItemContent. The button and dialog slots take shared composable lambdas held in internal objects. AllServicesLambda2 is the "select service" label, 3 and 4 are the origin and destination map buttons, 11, 12 and 13 are the close button, the date filter title and the clear-filter label, and 1 and 10 are the search hint and the retry label. The add-date button for daily dates is a class called All_Services, with its DefaultButton and Build methods. Each of these works. The trouble is that the names give no hint of what they hold, so every call site sends the reader off to another file.

The fix is a pure rename, with each name taken from what the thing renders. The sheet becomes ReservationSheetContent, the list body ServiceListContent, and the per-step renderer ReservationStepContent. The label objects become AllServicesSelectServiceLabel, AllServicesSelectOriginLabel, AllServicesSelectDestinationLabel, AllServicesCloseLabel, AllServicesDateFilterTitle, AllServicesClearFilterLabel, AllServicesSearchHint and AllServicesRetryLabel. All_Services becomes AddDateButton, which fits its doc comment, "the add-date button of the daily dates". The field names inside the objects already describe their content, such as closeButtonContent and selectOriginButtonContent, so I leave them alone. Renaming only the holders keeps every call site short to change.

I could instead fold the labels into one object, or inline them at their call sites. Both would change structure as well as names. Inlining would also create a new lambda per call site in place of one shared instance, and the select-service label's comment says that sharing is harmless on purpose. Keeping one object per label, with its visibility, @JvmField and types unchanged, means nothing behaves differently. Each object probably lives in its own file named after it, so the files should be renamed to match. The doc comments stay with their objects. The retry label's comment compares its 16sp to the 14sp of AllServicesLambda2, so that reference has to be updated to the new name.

Beyond this screen file, ShiftAndServiceSelectionVisibilityContent calls All_Services().DefaultButton().Build() and needs AddDateButton instead. The search hint and retry label aren't referenced in the parts of this file I'm touching. Their users, probably the search field and the error state inside the list content, still need a look so that no old name is left behind. All_Services is public, so I should search the whole project for it rather than trust that the one caller I know of is the only one. The objects are internal, so nothing outside the module can refer to them.

I need to watch for edge cases. Because of @JvmField, Java code would refer to these objects by class name, so I should check that no Java or generated code does. The Persian label strings, colours, font sizes and the yekan_bakh_bold font must move over untouched. In particular the close label keeps its opaque grey 0xFF666666, the map buttons keep white text, and the search hint keeps gray with no RowScope receiver.

Since behaviour doesn't change, the main check is that the project compiles with no dangling references. A useful UI test would pin down the visible result. It would check that the sheet opens with its steps, the service card shows "انتخاب سرویس", and the origin and destination buttons still navigate with mode=origin and mode=destination. It would also check that the date filter dialog still shows its title, clear and close buttons, and that the add-date button still appears in the daily-dates step.